The native Android code in the app manager plugin has redundant casts. The int versionCode is explicitly cast to long where it is promoted anyway, and the activity is downcast to AppCompatActivity when the AppManager is built. We want these cleaned up so the code is tidier and lint warnings go away, with no change in behaviour.

In AppManager, both getInstalledApps and the per-app metadata path choose between getLongVersionCode() on P and later and the older int field packageInfo.versionCode. Each one casts that int to long explicitly. The other branch of the ternary is already a long, so the int is promoted on its own and the result is still long. The cast adds nothing and probably draws a redundant-cast warning. I'll drop it in both places. The value stored under "versionCode" stays the same on every API level.

In AppManagerPlugin.load, the activity is cast to AppCompatActivity before it is passed into the AppManager constructor. I'll pass it through without the cast, which leaves the AppCompatActivity import unused, so that goes too. Whether this compiles depends on the parameter type of the AppManager constructor, which I still need to check. A quick check on a pre-P and a post-P device should confirm that versionCode still comes through as a number and the plugin still loads.